The feed tests (HeroCardTest, FeedDataTest) each keep a private copy of the same "run off the main thread while idling the main looper" helper. The shared testing helper can't replace these copies: its block isn't a CoroutineScope receiver, so they need scope-bound calls. Tests should use one shared helper.

Today withMainLooper takes a plain suspend lambda and wraps it in an async on a Dispatchers.Default scope, then idles the main looper every 5 ms until the result completes. The private onApp copies in HeroCardTest and FeedDataTest do the same loop. Their block is suspend CoroutineScope.() -> T, so callers get a scope receiver. FeedDataTest's paging presenter code probably relies on that, so it can't move over as is. I'll widen the shared signature to a CoroutineScope receiver. Then I can hand the block straight to async(block = block) instead of wrapping it in another lambda.

Existing callers that pass a plain suspend lambda still compile, because a lambda literal takes the receiver type without complaint. With that, both test classes drop onApp, their @OptIn(ExperimentalCoroutinesApi), and the Looper, shadowOf, async and CoroutineScope imports, and import withMainLooper instead. The tests themselves are the check. The hero card Live state, the paging loads and the club feed should behave the same as under onApp.